The joy-image list fragment still uses a presenter annotation, list-config type and view-holder base that differ from every other list screen. FilterConfig now hands out Beam's ListConfig, so this fragment no longer fits its base. It needs to move onto the Beam and EasyRecyclerView types and keep its current behaviour: load-more on, the joy "no more" footer, and the main loading-progress layout.

Right now JoyImgFragment is annotated with PresenterBinding and builds a SearchConfig from FilterConfig.createDefaultConfig(). It then sets showLoadMore and the noMoreLayoutRes and loadingLayoutRes fields directly. FilterConfig's factories now return com.jude.beam.expansion.list.ListConfig, and the sibling fragments are moving to RequiresPresenter and the EasyRecyclerView BaseViewHolder too. So this file no longer compiles against its base. I'll swap the three imports, change the annotation to RequiresPresenter, and make getListConfig return ListConfig. The field writes become setter calls: setLoadmoreAble(true), setNoMoreRes with itemview_joy_no_more, and setContainerProgressRes with view_main_load_progress.

I could drop the loadmore and progress calls, since createDefaultConfig already sets load-more on and uses the same progress layout. I'd rather keep them, so the fragment states its intent even if the defaults change later. Whether getListConfig is the method name BaseListFragment actually overrides still needs a look, because the siblings use createConfig, getConfig and createListConfig. The getViewHolder signature must also return the new BaseViewHolder, and JoyImageHolder probably has to extend it. A quick check should confirm the list shows the joy no-more footer and keeps loading more on scroll.